The tax report repository matches API results against the flower library's response types using opaque names: d_2, b_2 and a_2, read through a() and b(). Nobody can tell which branch is success, error or empty without checking the library. The library has descriptive names for these types and their fields, and other repositories are moving to them. This class should use the same names so the code reads plainly. Behaviour must not change: the same emissions for success, null body, error and empty, and onFailed still runs before the error is emitted.

Every fetch in this repository follows the same pattern: the currency, equity, F&O and mutual fund calls on portfolioService, the netWorthService.getTaxReport call, and the first report function. Each collects a flow of flower responses and branches with `when`. A d_2 carries the payload through a() and emits Resource.success only when that value is non-null. A b_2 carries an error through a() and a code through b(). It calls onFailed with the error's toString and the code, then emits Resource.error with null data. An a_2 emits Resource.success(null). Everything runs under flowOn(Dispatchers.IO), so onFailed fires on an IO thread.

The logic is fine. The trouble is that it is unreadable. The type names are single letters with a suffix, and a() means payload in one branch and error message in the other. That makes the three branches easy to mix up. The library exposes these same types as ApiSuccessResponse, ApiErrorResponse and ApiEmptyResponse. The payload is `body`, and the error carries `errorMessage` and `httpStatusCode`. The other repositories touched alongside this one switch to those names, and several also replace Resource.b, c and a with loading, success and error. This file already calls Resource.success and Resource.error by name, so only the response types and their accessors need renaming here.

This file writes the types fully qualified, as com.hadiyarajesh.flower.d_2 and so on, rather than importing them like the other repositories. I could add imports and shorten the branches. Keeping the fully qualified form and changing only the simple names keeps the edit small and the six blocks easy to compare. I will not add typealiases that map the old names to the new ones. That would keep the unclear names around and defeat the purpose. The mapping is one to one: d_2.a() becomes body, b_2.a() becomes errorMessage, b_2.b() becomes httpStatusCode, and a_2 becomes ApiEmptyResponse.

The edge cases are the ones already described in the comment at the top. A success with a null body must still emit nothing, so collectors stay on whatever came before, probably a loading state. The empty response must still emit success with null data, so success handlers must keep accepting null. In the error branch, onFailed must stay ahead of the emit and keep receiving `error.toString()`. If the message is ever null, that is probably the literal string "null", as it is today. The `when` stays exhaustive over the three subtypes, assuming the library's response type is still sealed over exactly these. I should confirm that when compiling.

All six blocks in this file need the same change, and they must stay identical apart from the service call. Beyond this file, every other place that still names d_2, b_2, a_2 or the lettered Resource factories needs the same treatment. I should search the project for any remaining references to them.

A test should fake each service flow and cover all four outcomes. A success with a body emits Resource.success with that body. A success with a null body adds no emission. An error invokes onFailed with the message string and the HTTP status code before Resource.error appears. An empty response emits Resource.success(null). Running this against each portfolioService call and the netWorthService call is needed to catch a swapped accessor, since each block is written out separately.